In NavigationInterceptorHandler, the local variable holding the path of the WebView's current URL is named as if it came from the original URL. Readers are misled about what interceptors match against. Give it a name that reflects its real source, with no change in behavior.

Right now shouldOverrideUrlLoading computes a path only when webView.originalUrl is non-null, but the path it takes comes from webView.url, the current URL. The name originalUrlPath suggests the opposite. That matters because interceptors expose currentRegex and nextRegex, and matches() receives this value as the "current" side. The name hides the fact that originalUrl is only a presence check. I'm renaming it to currentUrlPath, which lines up with currentRegex. The originalUrl gate, the null checks, the firstOrNull ordering and the openUri call all stay the same, so no test expectation should move.

The same cleanup runs through sibling files with other misleading names: showToast's parameter, onPageFinished's isError, the shadowed eventName, resolverModel, and valueWebViewId. None of them affect behavior. Existing tests that exercise interception should keep passing unchanged. Still, one case needs to stay covered: a null originalUrl skips interception even when url is set.